On the participate limit-time-buy activity screen, loading more results leaves whatever layout is already showing in place. If that is a loading or empty state, newly appended rows stay hidden behind it. The content list should be visible whenever a load-more request succeeds.

In the onSucceed callback, mode 0 replaces the list via setList and calls showComplete when data is returned, otherwise switching to the empty layout. Mode 1 only calls mAdapter.addData, and the comment says it deliberately leaves the layout unchanged. So if a status layout is still up when a load-more request finishes, for example after an empty first page or a transient loading state, the appended rows end up under it. The fix is to call showComplete in the mode 1 branch before appending. I prefer this to reworking the mode 0 logic, because load-more always happens on top of an existing list and content is the right state to show.

Calling showComplete when an append returns zero rows could hide an empty state, but in that case the list is probably non-empty already, so showing content is still correct. The paging rule that follows stays the same. I also need to update the comment. A test should check that a mode 1 success shows the content layout and appends the data.